When a client pulls to refresh the orders list, an order placed after the screen was opened does not appear. The refresh should bring in such new orders, so the list matches the server without the user having to leave and reopen the screen.

Today the swipe_orders_list refresh listener only calls presenter.getOrderList(). The presenter has an endDate that bounds the time window it asks the server for. That value is probably fixed when the screen opens. A refresh then repeats the same query, and any order created afterwards falls past the window's end and stays hidden. The simplest fix is to move presenter.endDate to the current time, with Date().time, just before fetching. This fits the existing window design instead of dropping the end bound altogether. I leave the start of the window alone, since only orders made since opening are in question. I still need to check how the presenter sets endDate at start and whether it resets it anywhere else.

In OrdersTest the test should open the list and then add an order to the fake server dated System.currentTimeMillis(), which is later than the screen's opening. It should trigger the pull through SignedIn.pull on swipe_orders_list and wait until the adapter holds three items instead of two.